Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so readers can see which release each check targets.

In ImageViewTintHelper, both the tint list setter and the tint mode setter run an API 21-only refresh. Each guards it with SDK_INT == 21. That refresh re-sets the current drawable, and only when both a drawable and a tint list are present. The literal 21 only says "Lollipop" through the nearby comment. I want the condition to say it directly with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the equality test and everything inside the block stay exactly the same. That includes the quirk that the mode setter checks for a tint list rather than a mode.

I am swapping the literal for the constant rather than pulling the check into a shared helper. The refresh logic is duplicated across the two setters, but merging it is a separate refactor. The same literal-to-constant swap is being made in many other files, so this file should follow that pattern. A test only has to confirm that behaviour on API 21 and on other levels is unchanged.